Merging two damaged items in the anvil gives the wrong result. Today the combined item ends up with the two damage values added together, so merging makes it more worn instead of less. On top of that, the merged item never appears in the result slot. Merging should repair the first item by the durability left on the second, never going below zero damage, and the merged item should show up where players take it from.

Right now getNewDamageValue in OnAnvilUseEvent returns item1's durability plus item2's, narrowed to short. In Bukkit, "durability" is really damage taken, so adding them makes the merged item worse. It should work like a repair instead. Item2 has getMaxDurability() minus its damage worth of life left, and that much comes off item1's damage. The result is max(0, item1 + item2 − item2's max), still cast to short. I clamp at zero so a nearly unused second item cannot push damage negative. I use item2's maximum, not item1's, because the remaining life belongs to the second item. Separately, UpdateAnvilLater writes its output to slot 3, but the result is read from slot 2, so it has to write to 2.

The existing test uses damage values of 10 and 25, which would clamp straight to zero and pin down nothing. I'll give the diamond sword 1500 damage and the iron sword 200. Iron's max is probably 250, which leaves 50 of life, so the expected damage is 1450. The test should check the type, that number and the merged enchantments. The example program may need its printing adjusted too.